The XML-reading code casts values to types they already have. It writes (Node) around NodeList.item(...), whose return type is already Node, and (Element) around Document.getDocumentElement(), which already returns Element. These casts clutter the parsing logic and make compilers and IDEs warn about unnecessary casts. The wanted outcome is to drop them wherever they appear, with no change to behaviour.

In the display style loader, the Name and Description parsing reads text values by taking item(0) of a child NodeList, wrapping it in a (Node) cast, then calling getNodeValue().trim(). The same value feeds nameMsgMap, msgNameMap and nameDescMap. NodeList.item already declares Node as its return type, so the cast does nothing. The same pattern shows up in the system property reader, the saved-configuration reader and the Visual Modeler importer. The importer also casts getDocumentElement() to Element, and that method already returns Element. I'm removing only these identity casts. I'm not restructuring the loops, and I'm not caching the repeated textMessageTypeList.item(0) lookup into a local. That would be a fair tidy-up, but it goes beyond what's needed and would make the change harder to review.

Behaviour stays exactly the same. The locale matching, the break after the first matching Name, and the overwrite semantics in the maps are all untouched. A null first child would still throw a NullPointerException in the same place as before, because the casts never guarded against it. I should still look through the other files for casts that narrow a type, such as (Element) on item(), which must stay. Existing tests over style and config loading should pass unchanged. No new test is needed beyond checking that it compiles with no warnings.